In the settings screen's user-info parsing, the parsed JSON object holding the user's details is named `username`. That name reads as a single field and gets confused with the "username" key read from it. The variable should be renamed so the nickname display logic is easier to follow. Behaviour stays the same.

Here `userxinxi` is read with getString from `jsonuserxinxi`, and that JSON text is parsed into a new JSONObject. The code then checks whether its "username" value is empty with TextUtils.isEmpty. If it is empty, `nicky_tv` shows the "mobile" value. Otherwise it shows the username. The trouble is the local is also called `username`, which produces calls like username.getString("username"). A reader could mistake the whole user-info object for the name string.

I'm renaming the local to `jsonxinxi` to match the existing `jsonuserxinxi` / `userxinxi` naming pattern. I'm not restructuring the parsing, so the empty-name fallback, the keys read and the JSONException handling all stay as they are. The variable is scoped to this try block, so no other code needs to change. Any existing test of the nickname display should pass unchanged: mobile shown for an empty username, username otherwise.